In the download frame screen, scrolling or flinging the list before its groups have loaded, or after loading has failed, crashes the app while it looks up the floating group-title overlay. With no groups, scrolling should simply do nothing to the overlay.

The scroll handler's onFling walks listGroups to find the last group whose top has passed the visible area, then reads the txt_group_title text of listGroups.get(position) and puts it on txt_type_overlay. An existing comment already admits the need: position starts at 0, so the get assumes at least one group. When listGroups is empty, because loading is still running or has failed, that get throws an index-out-of-bounds error and the activity crashes.

I'll return early from onFling when listGroups is empty, before any margin or text work, and drop the now-moot comment. Guarding once at the top is cleaner than bounds-checking position later, since with no groups there is no title, and no margins are worth computing. The overlay keeps whatever state it had. A test should scroll the list with an empty group list and check that nothing throws. It should also check that with groups present the overlay still shows the right title.